The callback wrapper used by the question review screen should not rely on the function-reference base class, which needs an owner class, member name and JVM signature for each callback kind. It should be a plain two-argument function that keeps its own target object. The unchecking path also calls the state copy with a bitmask argument through the wrong method, which needs fixing.

Right now CallbackFunction extends FunctionReferenceImpl and passes arity 2, the receiver, and ownerOf(kind), nameOf(kind) and signatureOf(kind) to its constructor. The receiver is therefore held by that reference base, and the dispatch code probably reads it from there. I want the class to extend the simpler arity-only lambda base oh.m_2 and call super(2). That drops the reflection metadata, which nothing here seems to need for dispatch, since invoke and invokeCallback switch on kind. The cost is that the receiver no longer lives in the superclass, so I add a public final receiver field and set it in the constructor. Any use of the receiver in invokeCallback or invoke probably already says receiver, so the new field should keep those uses working, but I still need to check for getBoundReceiver-style calls that went through the old base. ownerOf, nameOf and signatureOf stay as a per-kind description, so the comment changes to point at them instead of at the constructor arguments.

The removal branch builds a new QuestionReviewUiState through copy(reviewUiState2, false, remaining, false, false, false, 29). The trailing 29 is a default-argument mask, so the call must go to the static copy$default helper, not to copy. A test should check that each kind in 0–11 calls recordCallBack or stopRecordCallBack on the right receiver, and that unchecking a question removes its id from checkedIds and leaves the other state fields unchanged.